The skin-tone page's logic for binding its draw proxy to the editor sits as one numbered branch inside FilterAdjustFunction's shared dispatcher. That makes it hard to find, read and change on its own. It should be a self-contained listener with the same behaviour.

Today FilterAdjustFunction's invoke switches on a case number, and case 9 handles the skin-tone page's proxy binding. It casts its arguments to SkinToneEditor and SkinToneTouchDrawProxy. If proxy.conflateTask is null, it creates a SkinToneRenderTask whose listener is a TaggedDelegate of kind 10. It then sets editor.processor, enables the mask with editor.frozen and refreshes state. If pendingStart is set, it clears the flag before calling startMaskComputation so a queued start runs once. The order matters: the processor has to be set before the mask is enabled and the state is refreshed. The task is created only once per proxy.

I'm moving this body into its own Function2 class. I keep the order, the null check and the clear-before-start exactly as they are. I leave a comment where case 9 was. The render listener gets the same treatment and becomes a dedicated class, so TaggedDelegate's default branch goes away too. SkinToneTouchDrawProxy needs conflateTask, bitmap, editor and view exposed as plain fields for the Java callers. Whoever registers this listener (probably BodyBeautifyFragment) must switch to the new class, and I still need to confirm nothing else dispatches case 9.

Tests should check three things. The render task is built once across repeated calls. The processor is set before the mask is enabled. startMaskComputation runs only when pendingStart was true, and the flag ends up false.